The import key screen's fragment no longer lines up with the shared screen infrastructure. Its scope binds a state type and a screen-context type that the view model's injected constructor does not ask for, and the way it reads arguments and state is out of step. The screen should open, resolve its view model, and render the current import state again.

Today `ImportKeyFragment` reads its bundle through `FragmentArgumentProperty`. Its module binds `StateStore<ImportKeyState>` and a plain `ScreenContext` to `SideEffectsImpl`, and `Content` passes `viewModel.state.collectAsState()` into `ImportKeyContent`. The view model, however, implements `ScreenContext<ImportKeyEffect>` and `StateHolder<ImportKeyState>`. Its factory looks up `StateHolder.class` and `ScreenContext.class` from the scope, in constructor order. So what the fragment binds does not match what the factory resolves. `ImportKeyContent` also takes a plain `ImportKeyState`, not a Compose state wrapper.

I'll bind `StateHolder<ImportKeyState>`, still to a fresh `StoreProvider(ImportKeyState())` on each scope install, and bind `ScreenContext<*>` to `SideEffectsImpl<*>` so the generic lookups resolve. I'll switch the bundle to `ArgumentDelegate`, keeping the same lambda, so a wrong-typed "arguments" value still fails with the key named. I'll feed `Content` from `viewModel.collectState()`, which probably yields the state value the composable expects. That still needs a look. The factory's dispatcher type changes alongside this. A test should pin down that the screen's scope resolves `ImportKeyViewModel` and that a new scope starts from default state.